The poster actions dialog has library and watched buttons, a list picker and a removal confirmation, but nothing acts on them. Pressing library should save or unsave the title when the library is local. When a remote library source is active, it should open a list picker for that title instead, listing the local library first and then the remote lists, with none ticked. Ticking lists and saving should update whether the title counts as saved. Watched should flip, and confirming a removal should close the confirmation.

The view model keeps one uiState flow and so far only has dismissRemovalConfirmation, which empties removalConfirmations. The dialog reads its state from a PosterOptionsState carrying the target and librarySourceMode, and nothing turns its buttons into state changes. In LOCAL mode I can flip isInLibrary directly. With a remote source there is no single yes/no, because the title can sit in any of the remote lists. So I clear target, which closes the actions dialog, and open the picker. I fill listPickerTitle from target.name and listPickerContentType from target.apiType, and reset listPickerPending and listPickerError so no stale state carries over. The membership map holds "local" followed by each libraryListTabs key, all false. If target is null the button does nothing.

Saving the picker sets isInLibrary to true when any list is ticked and then closes the picker. Saving with nothing ticked therefore leaves the title unsaved. Toggling a key it has never seen treats that key as unticked, so the first toggle ticks it. toggleWatched takes isMovie because the button only appears for movies and series, but the flip itself does not depend on it. confirmRemoval, like dismiss, empties removalConfirmations, since the removal is already done by then. Tests should pin the local flip, the picker contents in order with nothing ticked, the save outcome for none versus some ticked, the no-op on a null target, and that confirming clears the confirmations.